Grid spacing in our Compose screens is written as `getGp(2)` or `getGp(amount = 1.5)`, which reads poorly next to Compose's own `2.dp` style. Callers should be able to write compass grid units as a number extension, for example `2.gp` or `0.5.gp`, across every screen that uses them.

The debug image selector fragment pads its "Show image selection dialog" button with `getGp(2)`, imported from `com.solveren.ui.compass`. Other screens call it the same way, with both whole and fractional amounts such as `1.5` and `0.5`. I want call sites to use the `gp` extension, mirroring `dp`. Here that means swapping the import to `com.solveren.ui.compass.gp` and writing `.padding(2.gp)`, which should give the same size.

The `gp` extension probably has to cover both Int and Double receivers, because other call sites need `1.5.gp` and `0.5.gp`. Each file's import needs updating. One messaging dialog drops its `getGp` import and adds no `gp` import, so I should check that `gp` still resolves there. A doc comment that still mentions `getGp(1)` is worth tidying. A test should check that `n.gp` equals the old `getGp(n)` for whole and fractional values.